The swipe-sensitivity slider on the options screen pushes every progress change to GameManager, including changes made by code rather than by the player. Only the player's own adjustments should reach the game setting, so that the saved sensitivity reflects what the user chose.

Right now SensitivityView's onProgressChanged calls GameManager.instance.setSensitivity(progress) on every callback and ignores the fromUser flag. SeekBar also fires this callback when the progress is set in code, for example when the view is initialised or synced to the stored value. That programmatic change gets written straight back into GameManager as if the player had made it. Depending on ordering it can clobber the real setting with a default or stale value. Guarding on fromUser is the smallest fix: it keeps the listener on the view and leaves the programmatic setProgress path free to display state without feeding it back. I also update the class comment to say that only the user's changes go to GameManager.

A test should move the slider as the user would, with DPAD_RIGHT key presses on the view. It should then check that the new value is persisted under "Sensitivity" and read back by GameManager.getSensitivity() after a restart. I should probably still check that key-driven progress arrives with fromUser true, since the test depends on it. I should also check that code paths which call setProgress don't rely on the listener to update GameManager.